The test helper that fills in a card number and expiry only works on the payment-input screen, where a credit radio button exists. Tests need to fill card forms on other screens that have no such button, and today the helper breaks there.

Right now enterCard in PlanJobsTest waits until the R.id.credit radio button in the form is checked, and only then sets the card number and the expiry year and month spinners. That wait assumes the form is PaymentInputFragment, where the master ticks credit first. On any other card form, findViewById(R.id.credit) returns null, so the wait lambda throws a NullPointerException, or at best the helper never gets past it. That is why the helper can't be reused.

I'll look up the credit view once and wait on its isChecked only if it is non-null. This keeps the synchronisation on the payment screen, where the form may not be ready yet, and skips it for forms that have no radio button. Dropping the wait entirely could make the payment-screen tests flaky. I'll also update the doc comment so it describes a general card form. The cardField lookup and the credit_limit_year and credit_limit_month spinners still have to exist on those other forms; that probably holds, but I still need to check it. A test should fill a card form that has no credit button and confirm the number and expiry are set.